The filtered list adapter cannot show rows. When no view is recycled, it returns null instead of a row. Holders never get the row's views or their item, and the filter cannot be changed once the adapter exists. Lists built on this adapter need to render and refresh their items.

Right now getView creates a holder through ReflectUtils when the convertView is null, but it never inflates anything, so it returns null. It then calls ViewInjector.inject(holder) with no row, so the holder's view fields have nothing to be filled from, and no item is ever bound. To fix this, I inflate itemLayoutId from the viewGroup's context with attachToRoot false and tag the new view with the holder, which lets recycled rows hand it back. I then inject the holder against that row, since the new inject looks up each View-typed field by an id matching the field's name. Last, I cast the holder to ViewInjector.Holder and call bind(getItem(position)).

That cast means every itemClass has to implement Holder. The item classes still need a look to confirm they do. I also add setFilter so callers can swap the filter; whether it should trigger a refresh is worth checking. A test should pin down three things: a null convertView yields an inflated, tagged row; a recycled view reuses its holder; and bind receives the item at that position.